When a notification arrives from an app that is no longer installed, the notification center shows a recycled row with the name (and possibly icon) of whatever app last used that row. Such rows should instead show the notification's package name, so users can tell where it came from.

In the adapter, each bind path looks up the app label through the package manager with getApplicationInfo. When the lookup throws, as it does for an uninstalled package, the catch block is empty. The recycled view holder then keeps its previous text and icon, and the row shows the wrong app. This happens in three places: the single item holder, the group row holder, and the expanded group's title holder. I'll fill each catch with a fallback. The name view gets the package name, with the usual text color. For the item and group rows I also clear the icon. That is better than leaving the recycled icon. Checking for installation up front would mean a second lookup, and the catch already marks the exact failure.

The test needs to force reuse. It posts three notifications and shows the center. Then it posts and removes a com.mail notification so a row holder is free. Then it posts one from com.gone, which has no label. The expected rows pin that this row reads "com.gone", not MAIL, and that the other rows stay as they were.